The profile gate's view model has its own method for choosing a profile, which duplicates the choice the gate's profile items already make through the shared click dispatcher. The test should exercise the gate the way the screen does: letting a PIN-less profile in and prompting for a PIN-protected one.

Today Settings.chooseProfile lets a profile in at once when pinHash or pinSalt is null, by launching unlock, and otherwise sets pinPrompt to PinPrompt(profile, null). The gate's items, however, route a choice through TaskDispatcher2 case 4. I am removing chooseProfile so there is one path, and the test has to drive that path by building TaskDispatcher2(gate, 4, profile) and invoking it. For that to work, Settings must expose what case 4 reads: pinRepository, uiState (the MutableState it calls update on) and resetProfileState. SourceRemovalCoroutine kind 1 must accept the gate as its owner through ProfileModel.

The test keeps its existing assertions. The open profile should end up in unlockedProfileId and currentProfile. The kid profile should raise a prompt equal to PinPrompt(kid, null). Because the dispatcher probably writes an Update subclass, PinPrompt's equals has to compare only profile and error, not the class. After dismissPin the prompt is null, and choosing kid again re-raises it for the lockout loop.